The home2 screens (the permission fragment, home activity, launch-ad fragment, launch-period helper and the home view model) still depend on a splash helper object in the older `app.home` package. That ties the new home flow to the legacy home module for basic chores: removing fragments by tag, date strings and date ranges, cached launch videos, and cancelling jobs and animators. The home2 code should rely only on a helper in its own package. Behaviour must stay the same; for example, agreeing on the permission page still removes that page and then runs the agree callback.

In `KwPermissionFragment2`, the code reached after the user agrees looks up the parent fragment's child fragment manager. It skips the removal if the parent or its manager is null. Otherwise it calls `HomeSplashUtils.INSTANCE.removeFragment(childFragmentManager, "tag_fragment_permission")` and then invokes `agreeCallback` if one is set. The only reason this class imports `app.home.HomeSplashUtils` is that single fragment removal. The home2 package depends on the old home module for one small helper.

The same dependency runs through the rest of home2. `KwHomeActivity2.onConfirm` removes the splash fragment through it. `HomeViewModel` uses its `getTodayAsString` for the birthday checks. `KwLaunchAdFragment` uses it to cancel jobs and animators, to find the cached video and to map the ad model. `LaunchPeriodHelper` uses it for the date-range and cached-video checks. I want all of these callers to go through `com.quarinex.ss.ui.home2.util.KwHomeUtils` so that home2 stands on its own.

I considered leaving the old object in place and delegating from it, but that keeps the cross-package import alive. Switching each call site is more direct. `KwHomeUtils` is a Kotlin object, so this Java fragment has to call it through `KwHomeUtils.INSTANCE.removeFragment`, as the old code did with `HomeSplashUtils`. I still need to confirm that `removeFragment` takes a `FragmentManager` and a tag string with the same meaning. The null guard on the parent fragment and its child manager stays exactly as it is. So does the tag `"tag_fragment_permission"` and the order of removing first and then invoking the callback.

Several names differ in the new utility, so those callers need more than an import swap. `isInDateRange` becomes `hitDateRange`. `getCachedVideoPath` becomes `isVideoCached`, which still returns a nullable path that callers test with `isNullOrEmpty`. The launch helper also moves to `KwLaunchAdFragment.getInstance` and to `ConfigManager.getMmkvInstance()`. It also drops its `KwSplashActivity2` check, so `showLaunchAd` now returns early only for activities that are not an `AppCompatActivity`. That exclusion matters: I should check what now stops the launch ad from appearing over a splash screen, since that check is being dropped. I also need to search for any remaining `HomeSplashUtils` references before deciding the old object can go.

One edge case is the permission fragment being hosted without a parent, or detached. In that case nothing is removed, but the callback still runs, which matches current behaviour. A second is `removeFragment` being called with a tag that has no fragment. The new helper should tolerate this quietly, as the old one presumably did; this still needs a look. A third is the date formatting. `getTodayAsString()` and `getTodayAsString(true)` must produce the same strings as before. Otherwise a birthday flag stored under the old format would not match, and the birthday dialog could show twice on the same day.

A test should check the permission flow: with a parent fragment holding a child tagged `"tag_fragment_permission"`, agreeing removes that child and invokes the agree callback exactly once. With no parent, the callback still fires. For the wider move, tests should cover that `getTodayAsString` output matches the old format in both forms. They should also check that `hitDateRange` handles boundaries the way `isInDateRange` did. Finally, a missing cached video should still make `KwLaunchAdFragment` dismiss without playing.